In the shop sync settings screen, typing only a decimal point into the fixed-profit field and saving is not covered by any test. The save should be refused with the "请输入固定利润" prompt rather than trying to parse ".", and a test should lock that behaviour in.

The test in ShopSyncJobsTest walks through the settings form. It picks a warehouse and the profit mode, then types "8" into auth_profit_et, picks the freight option and saves. Nothing exercises the input ".", which a numeric keyboard lets a user type and which would fail a plain number parse. Whether the save handler already rejects this, or rejects it with the same prompt it uses for empty input, still needs a look at the activity code. Only the test file changes, so the test has to match whatever the handler does today.

I am adding the check just before the valid "8" entry. It sets the text to ".", taps save_auth_profit_tv and asserts that the latest toast is "请输入固定利润". The test should pin down that the lone decimal point gets the same prompt as a missing value and does not crash or save. After that the existing flow carries on unchanged with "8", so the happy path stays covered.